The export/import dialog's message boxes, both the "file name required" prompt and the rows-imported/exported summary, carry a hard-coded "Linter Administrator" caption instead of the dialog's own title. That product name is out of place. Boxes should be titled after the dialog that raised them, consistent with the other dialogs.

In ExportDlg, OnOk warns with "A file name required." when the trimmed file field is empty. After the long task finishes, a summary message reports how many rows were imported or exported. Both pass the literal "Linter Administrator" as the JOptionPane title. HexViewer and ImageViewer do the same in their IOException handlers, and ImageViewer also does it for its "not an image" error. The fix is the same across these dialogs: use getTitle(), so each box inherits the caption of the CenteredDialog that owns it. That tracks whatever title the dialog was built with. A new shared constant would only move the hard-coded name somewhere else.

The message text and the message types stay the same, and dispose() still follows the summary. If a dialog's title is empty, the box shows a blank caption. That is acceptable, but each constructor still needs a look. Tests that key on the old caption prefix have to change. MainWindowTest should now assert which dialogs it does expect, not filter out "Linter Administrator:" boxes.